StopRecord's field names don't match the routePlan columns they hold. The event id is called routeId, the route-stop id zoneId, and the status sequence. That makes code like the "active route" check and the adapter's status switch misleading. The fields should be named after their columns.

Right now ManagerRouteActivity reads each routePlan row positionally into StopRecord. Column 1 goes into routeId, column 7 into zoneId and column 8 into sequence. The hasActiveRoute loop then tests s.sequence == 1, and a comment has to explain that this is really the status column. The same mapping repeats in TaskPlanActivity, in RoutePlanDao's three readers and in RouteListAdapter. The adapter switches on sequence 0–4 for status and looks up a RouteStop by zoneId. The values are correct, but the names lie about them. I'll rename the fields in StopRecord to idSysRouteEvent, idRouteStop and status so they say what they hold, instead of adding more explanatory comments.

Since StopRecord's public fields change, every reader and writer has to follow in the same change. That includes the finish-route row that TaskPlanActivity builds with TYPE_FINISH_ROUTE. Any remaining users in the files not listed still need a check for compile errors. Column indices and behaviour stay the same. An empty plan still gives false, and the boxed Integer comparison against 1 keeps its current behaviour. A test should pin down that column 8 of a row with status 1 makes hasActiveRoute true, and that an empty plan makes it false.